If the saved-address list fails to load when "Add New Address" is opened, the add screen never shows its form, so the user cannot add an address at all. The form should appear with empty fields and still allow the address to be added.

Right now AddNewAddressScreen builds the form only when myAddress is non-null. When it is null and isAddressFetched is false, it calls apiGetMyAddress. Once a fetch has finished but left the list null, neither branch does anything, so the screen stays blank. Prefilling does need the list, but an empty form does not. My fix is to merge the two conditions: fetch only when the list is null and not yet fetched, and otherwise build the form, leaving fields empty when no list exists. I prefer this to retrying the fetch or showing an error, because adding does not depend on the list. Separately, in AddressViewModel a non-200 add response sets the message but never resets isAddressAdding. I want that set back to false too, so the user can try again.

The test needs the list request to fail while the add request succeeds. I'll point KtorClient.host at a free local port, taken from a ServerSocket that is closed at once, then open "Add New Address". Once "Title*" appears I'll restore the test server's base URL, fill in the title and address line, submit, and check that the saved list holds a single "Work" entry.